The drag helper used by the instrumented tests has a special path: when the start and end points are equal, it lifts the finger without any move event. The backpack test relies on this, through a -1 "drop where it was" convention, for an extra pick-and-release step before feeding the cookie. I want that special case and the extra step gone. Every drag should produce down, move and up events, and the test should only check feeding.

Right now `Dispositivo.arrastrar` dispatches ACTION_DOWN at (x0, y0) and calls `dibujar(act, 25)`. It sends ACTION_MOVE, followed by `dibujar(act, 2)`, only when the end point differs from the start. Then it sends ACTION_UP at (x1, y1). The only caller that needs the same-point case is `MochilaTest.usar`. There, x and y set to -1 mean "release on the button's own centre", and the test uses this once to pick the cookie up and drop it in place before the real use. That sentinel, the local centre variables and the branch in `arrastrar` all exist for that one step.

I am removing the pick-and-release step and the -1 convention. `usar` can then pass the button centre and the target straight through, and `arrastrar` always sends the move. A finger that lands and lifts without a move is a different gesture, and no test needs it any more. If someone calls it with equal points, it now sends a move to the same spot, which is probably harmless, though the game's touch handling still needs a look to confirm.

Only the Javadoc of `arrastrar` and of `usar` needs updating. The test should still show that one drag of the first food item onto the pet leaves hunger at 65 and two cookies (id 3) in the backpack.